The trip history list relies on a "longer than 24 hours" check built into the trip summary object and on a standalone date helper. The trip summary should be a plain record of times, distance and speeds. The derived checks (whether a trip exceeds 24 hours, and which calendar day a timestamp falls on) should be reusable and easy to unit-test. The history screen must behave exactly as it does today.

Today `HistoryAdapter` reads `item.isLongerThan24hours` as a property in two places. In the click handler, a too-long trip only fires `onTooLargeItemClicked` and is never selected. In binding, such a trip gets its end time coloured `colorRed`. The day marker calls `stripTimePortion(...)` on the older neighbour's start time (the item at `position + 1`, or `Long.MIN_VALUE` for the last row) and on the current start time. It shows the date when the neighbour's day is earlier. With the summary becoming a bare class of `var` fields such as `TripDetailsDTO`, that property probably no longer lives on the item. So I turn the check into an extension function, `isLongerThan24hours()`, and make `stripTimePortion()` an extension on `Long`. An extension property would also compile, but a function call makes clear the value is computed each time and keeps the DTO a pure field bag.

Where I call it, the elvis expression must stay parenthesised so the extension applies to the neighbour's start time too, not only to the fallback. I also need to confirm that stripping `Long.MIN_VALUE` still yields something below any real day. Any other callers of the old helper and property probably need the same update. Tests should pin down several things. A trip of exactly 24 hours must not count as longer. Timestamps just before and after midnight must map to different days. A `Long.MIN_VALUE` neighbour must always make the date show.